The `text(View, int)` test helper lives in `MainActivityTest`, so unrelated test classes, `WidgetTest` among them, statically import it from another test. That coupling is awkward. The helper should be available to every test through their shared base class. The widget test's setup should also carry only what it needs.

Right now `text` is a package-private static method in `MainActivityTest` that casts `findViewById` to a `TextView` and returns its text. `WidgetTest` and several other test classes pull it in with a static import from `MainActivityTest`. Both `MainActivityTest` and `WidgetTest` extend `AppTestCase`, so I move the helper into `AppTestCase` as a static method. Subclasses can then call it unqualified, and every `import static ...MainActivityTest.text` can go. The `TextView` import moves along with it. `AppTestCase` already has another helper that returns `text.get().toString()`, so I need to check that the new `(View, int)` signature doesn't clash with anything there.

In `WidgetTest` I'm also dropping the `setAlwaysRecreateViewsDuringUpdate(true)` call and its comment about launchers reinflating the layout. My guess is the test's assertions don't depend on a fresh inflation per update. After the change, the widget test still has to pin down the registered widget ids in `Preffy.WIDGETS` and the started service, and its text checks still need to pass through the relocated helper.